Several operations on the event management service stub crash with a NullPointerException when the server's reply has no return value. This happens when the call completes normally but the response object is null. Callers then get an unexplained runtime failure instead of a result they can check. The stub should treat an empty reply as a null result: the operation returns null rather than throwing. Exceptions reported by the server and deserialization failures should behave as they do today. The same fault exists in every copy of this stub in the project, so all of them need the same behaviour.

Each operation in this stub invokes the call and gets back `_resp`. If `_resp` is a `RemoteException`, it is rethrown. Otherwise `extractAttachments(_call)` runs, followed by a conversion step. That step calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, or `String.class` for the one String-returning operation, and also checks that `_resp` is not an `AxisDeserializationException`. If both checks pass, it runs `JavaUtils.convert` and casts the result. The trouble is the first dereference: `_resp.getClass()`. A reply that deserializes to null falls through the `RemoteException` check, because `instanceof` is false for null, and then fails on `getClass()`. That is where the NullPointerException comes from. The server did nothing wrong here.

The smallest correct fix is to put `_resp != null` in front of the existing condition, so that a null reply skips conversion entirely. After that, null passes the `AxisDeserializationException` check, since `instanceof` is false again. It then reaches the final cast, and casting null to `AsynchReply` or `String` is legal. The method should therefore probably just return null. I still need to check that nothing further down the tail of each method dereferences `_resp`.

I am deliberately keeping the `isAssignableFrom` test as it is. Its direction is odd: it passes when the runtime class is `AsynchReply` or a supertype of it, not a subtype. Changing that to an `instanceof` check would be a separate behaviour change, and this fix is not the place for it. I am also not wrapping the block in a try/catch for the NullPointerException. That would hide other faults, and it would change the order in which attachments are extracted and failures are thrown. The comments note that ordering on purpose: attachments are processed before the deserialization failure is thrown. Another option would be to pass null into `JavaUtils.convert`. I have not confirmed how that handles null, so skipping the call is the choice that relies on nothing I haven't checked.

The pattern appears at nine call sites in this file. Eight of them convert to `AsynchReply` and one converts to `String`. Every one needs the guard, and missing one leaves that operation broken. Other copies of this stub elsewhere in the project carry the same code. In one of them the condition is written the other way round, with an empty then-branch and the conversion in the else. There the guard has to be `_resp == null ||` at the front, so the empty branch absorbs null. In the remaining copies it is `_resp != null &&` as it is here. I'll search for every `_resp.getClass()` across the project so that I don't miss a site.

On edge cases: a `RemoteException` reply is still thrown before attachments are extracted. An `AxisDeserializationException` still skips conversion and is thrown afterwards. A non-null reply of some other class still goes through `JavaUtils.convert`. Only the null case behaves differently, and it goes from crashing to returning null. Callers that use the result without checking it will now fail in their own code rather than inside the stub. That is the expected contract for a nullable return.

A test should stub the underlying call to return null for both an `AsynchReply` operation and the String operation. It should assert that each returns null without throwing. It should also confirm that `extractAttachments` still ran. Companion cases should cover the paths that must stay the same. A non-null reply of the declared type comes back unchanged. A deserialization exception reply is still thrown. A `RemoteException` reply is still rethrown.